The dp-to-pixel conversions in PackRewardActivity still go through DensityUtils in the app.device2 package. The rest of the ad screens (the popup ad, risk warning, web action and captcha screens, and the reward-tips overlay) are moving to one shared screen-measurement helper. This activity should follow. Its reward-card width, ad container width and video-icon bounds and padding must keep the same pixel sizes. The goal is one source for density maths, so sizes stay consistent across screens and the old helper can eventually be retired.

PackRewardActivity imports app.device2.DensityUtils and calls its dpToPx in several places. setVideoIcon sizes the video icon drawable from 1 dp to 18 dp and gives it 8 dp of padding. setTitleSizeAndLoadAd turns dpNative into the width passed to adViewAcceptedSize and also into the width of adContainer2's layout params. The sibling activities are switching to app.util4.ScreenUtils2, so this file would otherwise be one of the last users of the old class.

The change is mechanical. I swap the import and route every dpToPx call through ScreenUtils2.dpToPx with the same context and dp arguments: getBaseContext() in setVideoIcon, this in setTitleSizeAndLoadAd. I keep the dpToPx name here rather than using dp2px, which PopupAdActivity uses. That keeps the call sites unchanged, and dpToPx is also what RiskWarningActivity and WebActionActivity call on ScreenUtils2. dpNative is an int here, while other callers pass floats. I need to confirm that ScreenUtils2.dpToPx accepts an int argument, or widens it, and that it rounds the same way DensityUtils did. If rounding differs, the 1 dp top bound and the ad width could shift by a pixel.

Other users of DensityUtils still need a look before the old class can go. In particular, OverlayLifecycleCallbacks calls it without an import in sight, so it probably relied on a same-package class. A test should check that ScreenUtils2.dpToPx returns the same values as the old helper across a few densities for the dp values used here. It should also check that the accepted ad width and the container width stay equal for a given dpNative.